When a geocoded address resolves to a first-order area (a region/state) that has no separate real name recorded, such as a region reached through an alias like "RI", the returned order1 area comes back empty. It should fall back to the area's own name so results always report the region.

In AdminArea, when the order1 value is filled in, three branches copy the realName field straight into address.order1. Two are the cases where the input address has no language, and one is where the profile's primary language code matches the input language. The realName field is probably only populated when the area data carries a distinct real name. For a region like Rhode Island with an alias row "RI", nothing sets it, so order1 ends up null or blank. The class already routes access through getRealName(), which presumably falls back to the area name when no real name exists. Using the getter in all three branches keeps the fallback rule in one place instead of repeating null checks inline.

The branches that pick a translated name look like they handle this differently, but I should check whether any other direct reads of realName in this class need the same treatment. A test should insert a level-1 area with both a real row and an alias row, "RI". It should geocode a city in region RI and assert that the centre coordinates and order1_area="RI" appear in the response.